The consignment form in InformationActivity breaks in several ways. Entering a decimal or otherwise non-integer sale price crashes the app. A non-numeric value in one of the numeric detail fields also crashes it. Tapping "send code" again can leave two countdown timers fighting over the button. The gallery always offers up to 9 images, even when some images are already attached. A failed detail fetch or submission fails silently, with no message and no feedback. Users should get clear toasts instead of crashes. The countdown, the image limit and error reporting should all behave correctly.

The validation chain in the submit handler checks the price with Integer.parseInt(price.getText().toString()) < 10. The length check only guarantees the text is non-empty. Anything like "12.5", or a stray character, throws NumberFormatException and kills the activity. A price can reasonably have decimals, so parsing as an integer is the wrong model. I'll add a small parsePrice helper that uses Double.parseDouble and returns -1 on failure. Garbage input then falls under the "不能低于10元" branch and the user gets a toast rather than a crash. A separate "invalid price" message would be nicer, but returning a sentinel keeps the chain of else-ifs intact.

The per-field loop over secondInformationDetailBeanList has the same problem. For rules containing "number" it parses getValue() twice with Integer.parseInt, once for each bound. I'll parse it once into a local value inside a try. On failure it toasts "请输入正确的" plus getCname(), sets isComment to false and breaks, matching how the bound violations already exit. The split[0]/split[1] parses come from server rules, not user text, so I leave them as they are.

For the countdown, the send-code path assigns a new CountDownTimer to countDownTimer without touching any existing one. If it can be triggered twice, the old timer keeps ticking and writes to sendCode as well. Cancelling the previous timer, if non-null, before creating the new one is the minimal fix.

photo() always asks PictureUtil.openGallery for 9 images, regardless of how many are already picked. The activity appears to track selcetMax and imageNum. Passing selcetMax - imageNum caps the selection at the remaining slots. I should check that imageNum is kept current in dealWithData and on deletion. It would also be worth checking whether the gallery entry point can be reached when the difference is zero, since that would request a non-positive maximum.

On error reporting, one network callback inside a later method (apparently the detail fetch) has an empty onFailure, and the submit call's onFailure is empty too. Both should call showError(errorMsg), which already toasts the message. Submission also silently ignores a response whose code isn't 200. An else branch with "寄售失败" gives the user an answer either way.

Tests should pin down several things. "12.5" as a price passes the price check. "abc" or "5" shows the too-low toast without crashing. A non-numeric numeric-rule field shows the "请输入正确的…" toast and blocks submission. Pressing send-code twice leaves one timer running. With some images attached, the gallery limit equals the remaining count. A non-200 submit response shows "寄售失败".